The mapper that turns a typed search term into the selection view's query implements an interface with unclear names (`f.a.n.b_2`, method `a`). It should implement RxJava's standard `Function` contract, so it plugs directly into the search pipelines and stays readable.

Today `SimpSelectionEditMapper` holds the `SimpSelectionEditView` and overrides `a(Object)`. That method casts the incoming value to `String` and returns `SimpSelectionEditView.buildObservable(editView, s)`. The logic is fine. The problem is the contract it sits on. Surrounding code such as `EdittextAssociaView` is moving to plain `io.reactivex` types and chains `debounce`, `filter` and `switchMap(new Function…)`. A mapper tied to the unclear interface won't fit those calls. So I'll make it implement `io.reactivex.functions.Function` and rename the method to `apply`, keeping the body unchanged. `@Override` gives me a compile-time check that the signature matches.

I could make it generic as `Function<String, …>` and drop the cast. But the exact return type of `buildObservable` and how callers use the mapper still need a look. So I'll keep the raw type, as `SelectionEditMapper` does in the same package. Dropping the `throws` clause from `apply` is allowed. The cast still fails on non-string input, as it does now.

A test should confirm two things. First, `apply` on a string returns what `buildObservable` produces for that view. Second, the mapper works inside a `switchMap` chain. I should also check each caller of `a(...)` on this mapper, because those calls will need to become `apply(...)`.